Helper methods are spread across several look-alike utility classes (CommonUtils, NumberUtils and more than one AppUtils in different packages). Callers can't tell which one to use, and the same check is reached through different classes. All callers should go through one shared utility class, with no change in behaviour.

This bottom sheet imports CommonUtils from app.rbt.client.main.util and AppUtils from app.rbt.common.base.util. On each progress tick it calls CommonUtils.isInRangeFiveToNine with the AudioPlayer position, and sends playTune only for ring-back music in that range. Other screens do the same check through NumberUtils, and they reach locale, screen-width and list helpers through yet other classes. I want every caller to use the AppUtils in app.image.circle, the package that already holds DividerItemDecoration. So I point both imports here at it and call AppUtils.isInRangeFiveToNine. This means the shared class must offer that method and every other member this file used from the old AppUtils. I still need to confirm that before the old classes go.

The two imports collapse to the same type. Java accepts that, but it is worth tidying. The range check has to keep its exact bounds, because it decides how often playTune fires. A test should pin down that playTune fires only while the position is inside the range and only when isRingBackMusic is true. The same care applies to PreviewSheet, DiscoverStackAdapter and RbtConnector, which move to the same class.